Starting a new recording or playback while an earlier audio thread is still running, or has been released but not yet ended, leaves two threads driving the same shared audio device. The old thread's shutdown can then release the device the new one is using. Only one audio thread should ever use the device at a time.

Today AudioDevice keeps its buffers and the underlying device in statics that every instance shares, yet each constructor just creates a new AudioIo without regard to any earlier instance. An older thread that is still looping keeps using whatever device is current. When it finishes, the stop in its run releases that device out from under the newer thread. RecordToFile makes this worse by reusing recordThread whenever it is non-null, so it can hold a thread that a later device has already ended and call init and start on it again.

I will have the class remember the most recently created instance. The constructor then releases that instance and joins it before creating the new device, so the old run loop and its stop complete first. If the join is interrupted, I restore the interrupt flag rather than swallow it. RecordToFile must create a fresh device on every record and every playback. A test should start playback during a recording and confirm the first thread has ended and the second still has a working device.